The member test for the "完善资料" task sets a location fix before opening the profile screen, so nothing covers tapping "change place" when no fix is available. We want the test to check that the user sees "定位失败，请稍后再试..." and that the shown place stays unchanged.

Right now the test calls LocationManagerProxy.setLocation with a 广东省/深圳市 fix just before clicking the task3 button. So by the time the profile activity opens, a fix already exists, and the failure path of the changeplace action is never run. The simplest way to cover that path is to move the setLocation call to after a no-fix attempt, not to add a separate test with its own setup. The club, task and profile navigation are already in place here, so reusing them costs nothing. This probably assumes no earlier part of the test or shared setup has left a location set, which I should check.

In the no-fix case, I read the myplace text first, tap changeplace, and idle the main looper for 2 seconds so any locate timeout can fire. Then I assert that the toast reads exactly "定位失败，请稍后再试..." and that myplace still holds the text I read. After that I set the fix, and the rest of the gender and save flow runs as before.